The local disbursement data source declares nullable results for fetching and observing a disbursement with its details. The DAO and repository layers around it declare different nullability. The types across these layers need to agree so the code compiles and callers see one consistent nullability contract.

Right now `DisbursementLocalDataSourceImpl` returns `DisbursementWithDetail?` from `getDisbursementWithDetail` and `Flow<DisbursementWithDetail?>` from `observeDisbursementWithDetail`, and it forwards straight to the DAO. The repository's `observeDisbursementWithDetail` returns `Flow<DisbursementWithDetail>` and passes the local flow through unchanged. A `Flow<DisbursementWithDetail?>` is not a `Flow<DisbursementWithDetail>`, so that pass-through does not line up. The DAO's `getDisbursementWithDetail` is also becoming non-null. So I am making both local methods non-null, in the interface and in the impl, to match the DAO and the repository's flow type. I am not adding a `!!` or a `filterNotNull` in the repository, because that would keep two contracts for the same data.

On the get side, the repository's `getDisbursementWithDetail` is becoming nullable. A non-null local result still fits there. Its doc comment, which describes a non-null return, probably needs updating. What happens when the row is missing under a non-null DAO return still needs a look, since it may throw rather than yield null. A test should pin down both the present-row result and the missing-id behaviour, for the suspend call and for the flow.